HomeFragment does not compile cleanly: `_data.extras` can be null, but the city ID and name are read from it directly. Building the banner indicator also relies on a forced `view!!` lookup by ID. The city-selection result and the banner indicator should work without these unchecked accesses.

In onActivityResult, when the request code is 101, the result code is 100 and the intent is non-null, I take `_data.extras` and call getString on it for "cityId" and "cityName". `extras` is nullable, so these calls fail the compiler's null checks. The simplest fix is to use safe calls. `id` and `name` then become nullable. They go into a log string, where null is fine, and `name` is assigned to `mBinding.locationSelect.text`. A null there probably just shows an empty label. `isSelectLocation` is still set to true even when the bundle is missing. I keep that behaviour for now and note it as an open edge case.

In the banner indicator loop, `view!!.findViewById<LinearLayout>(R.id.ll_home_banner_indicator)` can throw if the fragment view is gone. It also looks the view up again on every iteration. Since the fragment already holds `mBinding`, I add the image views through `mBinding.llBannerIndicator` instead. I still need to check that the layout's indicator ID actually produces a binding property with that name. Otherwise the layout ID has to be aligned with it. A test should cover a result intent without extras, confirming nothing crashes, and check that the expected number of indicator dots ends up in the indicator container.